The view IDs in the moment list item layouts are being renamed from the old `item…`-prefixed style (`itemVipBlurBox`, `itemTime`, `itemLikeLayout`, `targetView`, `itemMenu` and others) to clearer names that say what each view is. The video moment binder still uses the old binding field names, so it stops compiling once its layout changes. It should bind the renamed views and behave exactly as before. That covers the member blur mask, topics, club name, like, collect and comment state, badges, images, duration and click handlers. The renaming also has to stay consistent with the other moment binders.

MomentVideoViewBinder reads every view through its generated binding. It uses `itemVipBlurBox` for the blur mask and `targetView` as the blurred content. It uses `itemVipBlurBtn` for unlock, `itemContent` and `itemTime` for text, and `itemAvatar`. It uses `topicTags`, `clubTag`, the `itemLike…`, `itemCollect…` and `itemComment…` groups, `layoutBadges`, `itemVideoPlaceholder`, `itemVideoPlaceholderBg`, `itemVideoTime` and `itemMenu`. The layout's IDs are being renamed. The generated fields take their names from those IDs, so every one of these references has to move to the new name, or the build breaks.

The need is mechanical, but each mapping has to be right. `itemVipBlurBox` becomes `blurView`, `targetView` becomes `contentLayout`, and `itemVipBlurBtn` becomes `unlockButton`. `itemMenu` becomes `moreButton`. `clubTag` becomes `tvClubName`, and `topicTags` becomes `topicLabels`. The like, collect and comment views become `likeLayout`/`ivLike`/`tvLikeCount`, `collectLayout`/`ivCollect`/`tvCollectCount` and `commentLayout`/`tvCommentCount`. The badges container becomes `badgeContainer`. The two images become `ivMainImage` and `ivCoverImage`, and the duration becomes `tvDuration`. Avatar, time and content become `avatarView`, `tvTime` and `tvContent`. I need to check each new name against the renamed IDs in the layout this binder inflates, not against a guess.

The other moment binders are being renamed too, but their new names differ. The text and audio binders get `timeView`, `contentView`, `clubNameView`, `likeButton` and `blurContainer`, while this binder gets `tvTime`, `tvContent` and so on. I could try to make this binder match them, but that only works if it inflates the same layout. The names differ, so this binder probably has its own layout and binding class. I'll follow that layout's IDs rather than forcing a shared vocabulary. The actor binder's renames (`name`, `selectedMark`, `indicator`, `liveBadge`, `avatar`) are separate from this and need nothing here.

Behaviour must not drift. The blur view still uses the `"init"` tag, so it runs `setupWith` only once per recycled view. A null tag still counts as not initialised. The shared `RenderBlurAlgorithm` is still created lazily. The unlock listener is still set again on each bind so it captures the current `clubID`. The club name still shows only when `showClubName` is true and the more button is visible. When it is hidden, its text and listener are still cleared. Comment and like counts keep their threshold capping. A zero or lower comment count still shows blank, and a zero or lower like count still shows "0". Badges are still cleared and rebuilt on every bind. The click handlers for the row, the more button, comment, like, collect and avatar stay as they are, and only the views they attach to are renamed.

I also have to make sure the layout XML for this item is renamed to match. Any other code that reaches these IDs also needs a look: tests, R.id lookups, animations, or helper code such as MomentViewBinderHelper that might find views by ID. The unchanged parts of the binder that touch no binding field need no edits.

A test should confirm the project compiles with the renamed layout. It should also bind a video moment that is paid while the viewer is not a member, and check that `blurView` is visible and that clicking `unlockButton` opens the club. A second bind of the same holder should not call setup again. A free moment should hide the blur. The test should cover the club name hiding when `moreButton` is not visible, and the "99+"-style capping with a threshold of 0 and with a nonzero threshold. Finally, it should check that badges do not pile up across rebinds.